In the large FAT32 formatter, the uppercased volume label is held in a local variable named `label_`. The trailing underscore reads like a throwaway workaround and hides what the value is. The name should state its purpose so the boot sector setup reads clearly. Formatting behaviour must stay exactly the same.

Right now the formatter takes `label`, uppercases it with `Locale.ROOT`, and stores the result in `label_`. That value is then passed as the `volumeLabel` argument when building the `FatBootSector`. The underscore name exists only to avoid clashing with `label`, and it says nothing about the value being the normalized label written into the boot sector. I'm renaming it to `volumeLabel` to match the constructor parameter it feeds. Because the call uses named arguments, `volumeLabel = volumeLabel` compiles without ambiguity: the left side is the parameter and the right side is the local. I'm keeping `label` itself as is, since it is the input the rest of the code probably refers to.

This is a pure rename with no change to logic. The uppercasing with `Locale.ROOT` stays, and so do all the sector and cluster calculations around it. Only the assignment and the constructor argument use the local, so nothing else in the file needs to change. I'll still check that no later line in the function refers to `label_`. A test would only need to confirm that a lowercase label still ends up uppercased in the boot sector's `volumeLabel`, and any existing formatter tests should pass unchanged.